The details screen with the embedded web view crashes or misbehaves on devices older than Android 5.0, because it calls a method those versions don't have. The screen should open normally on pre-Lollipop devices and keep today's behavior on newer ones. The same problem exists in the article details screen.

Right now WiresDetailsActivity sets up the WebView, turns on content debugging only for debuggable builds, attaches the client, and then unconditionally calls mWebView.setNestedScrollingEnabled(false) before adding the view to the f_layout_web_box container. That method came to View in API 21. On older releases the call probably fails at runtime with a missing-method error, so the screen never finishes setting up. I'm guarding the call with a Build.VERSION.SDK_INT check against LOLLIPOP rather than switching to a compat helper. Nested scrolling only matters on 21+, and the WebView isn't a support-library view, so a plain version check is the smallest fix. Skipping the call on older devices just leaves their default scrolling behavior in place.

BlackDetailsActivity has the same unguarded call and needs the identical guard. I should also check other places that make WebView setup calls newer than the minimum SDK. A test should pin down two things. On an emulator running below API 21, both details screens must open and render without crashing. On 21 and later, nested scrolling must still be disabled inside the coordinator layout.